Right after a word is committed and nothing is being composed, the candidate bar only offers what relates to the word before the caret. It should first suggest words likely to follow the committed word, in the language being typed (English while the English keyboard is active, otherwise the native language), so typing can continue without composing.

Dictionary can look up entries for the text before the cursor through lookup, and it enriches entries with translations, but nothing predicts the next word once a commit leaves the composition empty. I want a method for that state, afterCommit. It picks the suggestion language as "en-US" when that is the input language and otherwise the native one, asks NextWordSuggestions.after for followers of the previous word using the selection history, enriches those with translations with native_ as the keyboard (each gets the pair's target of the language it was typed in), and then appends the usual lookup entries for beforeCursor. Returning a Result with empty readings and the extra true flag probably marks it as a post-commit list. I still need to check what that flag means to callers.

The guard NextWordSuggestions.followsCommittedWord matters. If the text before the cursor no longer ends with the committed word, the predictions would be stale, so I skip them then. The caller in the service still has to invoke this method. A test should pin down these things: the predictions come first, English input gives English followers, and a mismatched beforeCursor gives only the lookup entries.